The Google Mobile Ads imports in the activity classes are split up. AdRequest and LoadAdError sit at the top of the file, ahead of the android imports, while the other com.google.android.gms.ads imports sit further down. The ads imports should form one ordered block, so the headers read cleanly and stay consistent.

Right now this file imports AdRequest and LoadAdError just after the package line, followed by a blank line and then the android.* imports. The rest of the ads imports come later, after the androidx.appcompat ones: FullScreenContentCallback, MobileAds and the interstitial classes. A stray blank line also separates FullScreenContentCallback from MobileAds. It probably got this way because the two classes were added to the top of the file instead of into the existing group. The fix is to move both imports into that later group in alphabetical order: AdRequest before FullScreenContentCallback, and LoadAdError between FullScreenContentCallback and MobileAds. The stray blank line goes too.

No symbol is added or dropped, so behaviour can't change. The only test is that the project still compiles. The same scattered pattern appears in the other activities, so I fix them all the same way. In the options activity, AdRequest, FullScreenContentCallback and LoadAdError move down beside MobileAds, after the billing client imports.